In several coroutines that post to the engine, the local variable holding the EngineClient is named apiClient2. The name is misleading and inconsistent with its type. It should read as an engine client everywhere, so these request paths are easier to follow. Behaviour must stay unchanged.

In PostSettingsCoroutine.invokeSuspend, the client is pulled from this.$client.client into a local named apiClient2. It gets a getClass() null check and later sends the settings JSON with request("POST", "/settings", ...). The body includes seedingEnabled and uploadRateBytesSec, which is the stored KiB times 1024L, or 0L when seeding is off. The "2" suffix and the word "api" say nothing about what the object is, since its declared type is EngineClient. I'm renaming the local to engineClient so the name matches the type. The same pattern appears in ForgetPeersCoroutine, SlowPeerYieldSaver, MaxPeersUpdate and AddDownloadLambda, so I'm renaming it there too for consistency.

This is a rename only. The fields they read from stay as they are, for example service.apiClient, store.api and client.api. Renaming those fields would touch every other user of them, and that is a separate job. None of the JSON keys, endpoints or arguments change. No new test is needed. The existing tests for the settings, forget-peers and select-files calls should still pass without any change.